In PrinterInstance, the Bluetooth callback handlers that forward events to the registered SPP and device-found callbacks are cluttered. Every access to the singleton is wrapped in a cast, because the static `instance` field is declared as the interface type even though it only ever holds a PrinterInstance. This makes the forwarding code hard to read and easy to get wrong when new handlers are added. The goal is to make these handlers read plainly, with no change in behaviour: every event should still reach the same callbacks, in the same order, as it does today.

Today the singleton is held in `static PrinterInstanceApi instance`. The class comment says init creates it once and getInstance returns null until init has run. The anonymous callback object inside the class forwards each Bluetooth event to `sppCallbacks`, and for `onDeviceConnected` and `onDeviceWrapperStatus` also to `deviceFoundCallback`. Those fields belong to the concrete class, not the interface, so each handler reaches them through `((PrinterInstance) PrinterInstance.instance)`. That happens twice per callback, once in the null check and once in the call. One handler carries a comment admitting the cast only exists because of the field's declared type.

The root cause is that the field is typed more loosely than anything it holds. Since only this class creates the instance, declaring the field as `PrinterInstance` costs nothing and removes every cast at once. I considered two alternatives. One is a private helper that returns the cast instance. The other is caching a local at the top of each handler. Both would keep the mismatch and just move the noise around. Adding the callback accessors to `PrinterInstanceApi` would leak internal wiring into the public interface. Narrowing the field type is the smallest honest fix.

Compatibility is what I need to check. The field is package-private, so other classes in the same package could read or assign it. Reads stay fine, because a `PrinterInstance` is a `PrinterInstanceApi`. Any assignment of a plain interface value from elsewhere would stop compiling, though. I still need to look for such writes; I expect only init assigns it. getInstance can keep returning `PrinterInstanceApi`, since returning the narrower field widens implicitly. Any test that swaps in a mock interface implementation through this field would also break, and I should search for that.

Behaviour should be identical. Each handler still does the same null check on `sppCallbacks` and `deviceFoundCallback`, then makes the same forwarding call in the same order. `onDeviceConnected` still notifies the SPP callback before `deviceFoundCallback.onDeviceFound`. `onDeviceWrapperStatus` likewise still notifies before `onDeviceFoundWrapper`. In `onBytesResult`, the raw-data and pending-frame handling that follows the forwarding is left untouched. The only removed comment is the one explaining the cast. The handlers still dereference `PrinterInstance.instance` directly, as they do now. Whether events can arrive before init is a separate question, and this change does not alter it.

Nothing else in the file should need to change. The statics shared across instances, such as the last frame, the last raw reply and the reply-code chain, are untouched. So is the rest of the `onBytesResult` body. I will rebuild to confirm no other site in the package depended on the field's old declared type.

For tests, the useful thing to pin down is the forwarding contract rather than the refactor itself. After init, with a recording `sppCallbacks` and `deviceFoundCallback` set, each event method should reach the matching method with the same arguments. Worth checking: device, rssi and scan record for `onDataReceived`; progress and total for `onProgress`; and command, parameters and result for `onResult`. `onDeviceConnected` and `onDeviceWrapperStatus` should notify both listeners, SPP first. With either callback left null, that listener should be skipped and the other still invoked. A test for `onBytesResult` should confirm the SPP callback receives the data, and that the existing frame reassembly still produces the same stored results as before.